The WeChat pay plugin can only do sign-in stubs today. The platform has no way to ask which plugin and WeChat versions are on the device, cannot start a WeChat payment for an order, and cannot send the user to download a newer plugin when the server asks for one. WeChat pay should work end to end. Given the order's JSON parameters, the plugin sends the request to WeChat and reports the outcome to the caller as paid, unknown, failed or cancelled. Version checks should report zeros when WeChat is missing, so the platform can hide or update the option.

BDPWXPaySDK currently holds APP_ID and a few entry points, such as qqAuth, which always answers 2 because this build has no QQ plugin. Nothing in it reports versions, sends a PayReq or handles an update request. So the platform cannot tell whether WeChat pay is usable, and it cannot take a payment through it. I am adding three static entry points: getBDPWXPayVersion, pay and updateApp.

For versions I ask the WeChat API for getWXAppSupportAPI. A result of 0 means WeChat is not installed, and in that case I return a BDPWXPayVersion with all three fields at 0. Otherwise I pair the WeChat level with this build's plugin SDK level and plugin version, both 1 for now and kept as constants. That gives the platform one object in which a zero always means "missing".

pay parses the server's JSON into a PayReq. The keys are appid, partnerid, prepayid, noncestr, timestamp, package and sign, and each is read with optString, so a missing key becomes an empty string rather than an exception. If the text is not JSON at all, the caller gets 2 at once. The hard part is that WeChat answers in WXEntryActivity, not here. I could park the callback in a static field for that activity to pick up. Instead I register a one-shot BroadcastReceiver on the application context, listening for WXEntryActivity.WX_PAY_RESULT_ACTION. Using the application context means the receiver does not depend on the paying Activity staying alive. The receiver unregisters itself and forwards the WX_PAY_RESULT_STATUS extra. If that extra is absent, it reports 1, "unknown", rather than claiming success or failure. If sendReq returns false, I unregister right away and report 2, so no stray receiver is left behind. This means WXEntryActivity has to define that action and extra and broadcast the result code in the 0, 1, 2, 3 scheme. That still needs a look.

updateApp opens the given URL with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity context, then reports 0. The version argument is accepted for the platform's signature but not used.

Tests should pin down several things. The JSON-to-PayReq field mapping. Malformed JSON giving 2 without registering anything. A false sendReq giving 2 and leaving no receiver registered. A broadcast carrying status 3 reaching the callback as 3, and one without the extra arriving as 1. A second broadcast not invoking the callback again. getBDPWXPayVersion returning all zeros when the support API is 0, and (1, 1, weixin) otherwise.